The field properties dialog tests field names with the raw character codes 91 and 93, and tests for a selection event with the literal 1. Readers have to decode these numbers. The checks should state the bracket characters and the named selection state directly, with no change in behaviour.

In FieldPropertiesDialog, the name check rejects a name when fn.indexOf(91) or fn.indexOf(93) finds a match. Those codes are '[' and ']', and only the comment above the check says so. In itemStateChanged, updateDictionaryEnabled runs when getStateChange() equals 1, and the comment has to explain that 1 means ItemEvent.SELECTED. Using the character literals and the named constant says the same thing directly, so the comment can describe the intent ("only a selection counts") without translating numbers. indexOf(char) widens to the same int, and ItemEvent.SELECTED is 1, so behaviour is unchanged. The deselect of the previous type is still ignored, and the update still runs once per change.

The same cleanup covers other spots in the project. Prompt results compared against 0 should use JOptionPane.OK_OPTION, (char) 92 should become '\\', and Integer.parseInt of constant strings should become plain ints. A test should confirm that names containing '[' or ']' still show msg-field-char-error, and that only SELECTED events update the dictionary state.